The sport history screen is supposed to check the scroll position once, one second after the last load. Instead, each load queues another check and the earlier ones are never cancelled, so rapid loads fire several checks. Only the latest pending check should survive. The screen also has to keep building against the renamed title bar, list item callback and smooth-scroller APIs that the other sport screens now use.

scheduleScrollCheck tries to debounce by clearing pending work and then posting message 1 with a 1000 ms delay. The clearing call is removeCallbacksAndMessages(1). If the handler follows android Handler semantics, that argument is a token matched against each message's obj, not a `what` code. sendEmptyMessageDelayed posts messages with a null obj, so the boxed 1 matches nothing and every earlier check stays queued. removeMessages(1) matches on `what`, which is what the debounce needs. I'd rather fix the call than clear everything with a null token, because that would also drop the follow-up message posted after a smooth scroll. A test should call scheduleScrollCheck several times inside one second and assert that exactly one check runs, one second after the last call.

The other edits follow renames elsewhere. The title bar calls move to initWithActivity and setRightImage, as in SportDetailsActivity and SportSettingActivity, though SportStartActivity's five-argument form becomes initTitleBar. The adapter listener's onItemDelete becomes onItemLongClick and still opens the delete dialog. The scroller's setScrollTarget becomes setTargetPosition. Other callers of these APIs still need a check.